The data-binding classes, starting with AreaTextBinding, override and call base-class methods under opaque one- or two-letter names such as P(), I(), k(), e0(), k0(), x0() and c0(). Reading or maintaining these bindings means guessing what each call does, and the doc comments echo the same cryptic names. The bindings should use the descriptive ViewDataBinding method names so their lifecycle is readable, and they must behave exactly as they do today.

Right now AreaTextBinding builds its binding array through ViewDataBinding.c0 with a count of 1, tags the root via x0, and calls P() from the constructor. P() sets dirtyFlags to 1 and calls k0(). I() reports whether dirtyFlags is nonzero, e0() always returns false because no observable fields are registered, and k() clears the flags. Each of these maps cleanly onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming the overrides and calls to those names and leaving the bodies alone. The field comment that mentions P() also has to change, otherwise it points at a method that no longer exists.

This only makes sense if the base class exposes these names, so I'm doing it across all the binding classes in one go rather than adding aliases alongside the old names. ParentChildAreaBinding, PhoneAuthBindingImpl, PasswordChangeBindingImpl and AuditStateBinding need the same treatment. PasswordChangeBindingImpl also calls n0 where safeUnbox is meant and uses an unclear text-setter path that should become TextViewBindingAdapter.setText. A test should confirm that hasPendingBindings() is true right after construction, that executeBindings() clears it, and that onFieldChange() still returns false.